The watermark selection screen loads the source image and asks for write-storage permission through classes and methods with unclear short names (such as `c_2`, `g_2`, `.a(...)`, `.b(...)`). That makes the screen hard to read and ties it to names that are not the libraries' documented ones. It should use the image-loading and permission libraries by their public API, with unchanged behaviour: the image fits the view size, skips the memory cache and caches fully on disk, and setup runs only once permission is granted.

Today, inside `sourceImageView.post`, the activity reads the view's width and height and builds an options object from chained single-letter calls. It then starts a bitmap load of `imageUrl` into the view. The same pattern elsewhere reads as Glide: `h_2.a` corresponds to `DiskCacheStrategy.ALL` in the other image loaders changed alongside. So I read `.a(width, height)`, `.b(true)` and `.a(h_2.a)` as `override`, `skipMemoryCache(true)` and `diskCacheStrategy(ALL)`. The load chain maps to `Glide.with(...).asBitmap().load(...).apply(options).into(...)`. The permission block is RxPermissions: the constructor, `request(WRITE_EXTERNAL_STORAGE)`, then `subscribe` with the granted callback. Elsewhere that callback went through `.i` with a cast `Consumer`; here it is `.b`. I'm taking both as `subscribe`, but that mapping is worth a second look.

I'm doing a name-for-name substitution and not reworking the flow. The fetch of `viewModel` before the request has to stay where it is, because `handleImagePickResult` dereferences it later. The granted and denied branches stay as they are. I import `DiskCacheStrategy` and `RxPermissions`, and qualify `RequestOptions` and `Glide` inline to keep the import block small.

The same sweep has to cover the other screens: the video attachment activity (permissions and the danmaku tag lookup), the dynamic image view, the QR-code screen and the chat image reply view. A test should check that the load uses the view's measured size with memory caching off and full disk caching. It should also check that `doOnCreate` runs only on grant and the else branch runs on denial.